In the command that collects loaded worlds into the config's "worlds" list, every world access wraps `Bukkit.getWorlds().get(i)` in an explicit `(World)` cast, and the `org.bukkit.World` import exists only to serve those casts. Since `getWorlds()` already returns worlds, the casts add nothing but noise to an already long condition and make the filtering and duplicate-check lines hard to read. I want this block cleaned up so it reads plainly, with behaviour left exactly as it is: same default worlds skipped, same duplicate check, same config writes.

Inside the loop over `Bukkit.getWorlds()`, the code skips worlds named "world", "world_nether" and "world_the_end", compared case-insensitively. For the rest it either appends the name to the comma-separated "worlds" config value, if `","+worlds` does not already contain `","+name+","`, or creates that key with the name if it is missing. Each use of the list element is written as `((World) Bukkit.getWorlds().get(i))`. That cast is redundant because the list element is already a `World`, so `getName()` can be called on it directly. The casts are the only thing the `World` import is used for in the lines I am touching, so once they go the import goes too. I should still check the rest of the file for another `World` reference before removing it.

I am keeping this to dropping the casts and the import and nothing more. The code invites a bigger tidy-up: pull the element into a local variable or use an enhanced for loop, and avoid calling `getWorlds()` over and over. I am leaving that out on purpose so this stays a purely textual change with no risk of changing behaviour. The comparisons, the exact-entry check with its leading comma, the `worldlist` building, and the save-and-reload after each added world all stay exactly as they are.

There is no new edge case, because the emitted logic is the same. A quick check is enough: run the command on a server with the three default worlds plus a couple of extras, and with and without an existing "worlds" key. The extras should be appended exactly once, the defaults never, and the config should end up the same as before. Compiling cleanly without the import confirms nothing else in the file needed it.